The view binding classes in the home module refer to resources through the nested R$id and R$layout classes, imported by their binary names. Normal Java source does not write nested resource classes that way, so these bindings read oddly and may not compile cleanly against the module's generated R class. The bindings, starting with HomeRoomFeedRecommendLayoutBinding, should reference layouts and view ids the usual way, with behaviour unchanged.

HomeRoomFeedRecommendLayoutBinding imports com.zentezo.heiye.home.R$id and R$layout. It uses R$layout.home_room_feed_recommend_layout in inflate. In bind it uses R$id.ryReComment, R$id.tvOfficialReco and R$id.viewSpace. The dollar form is how nested classes are named at the binary level, not how Java source usually names them. Whether javac accepts it depends on how the R class is generated, so it is at best fragile. The clean fix is to import com.zentezo.heiye.home.R and write R.layout and R.id. I could instead import the nested classes as R.id and R.layout and keep bare `id.` references. That reads worse and differs from the usual binding style, so I am not doing it.

Nothing about control flow changes. viewId is still reassigned before each findChildViewById, so a failed lookup still reports the id of whichever view was missing. The lookup order stays the same, and the MethodTracer.i and MethodTracer.o calls keep their codes. The same rewrite is needed in the sibling bindings: the single match card item, the recommend item view, the match card user behaviour card, and probably others in the module. I should grep the module for any remaining R$ references. No behavioural test is needed beyond the module compiling. An inflate-and-bind smoke test on each layout would still confirm that the ids resolve to real views.